The submit handler for general orders casts the result of SwitchTask.appendAndSetError to FilterParams every time it marks an empty required field and moves focus to it. That happens at five places. The helper already hands back the failing field's FilterParams, so the casts are noise. They make the long focus lines harder to read, and they keep an import alive for no other reason. Please tidy these lines without changing anything at runtime. Validation, error text and which field gets focus should all behave exactly as they do now.

When a required field is empty, each validation branch of the submit listener does the same thing. It builds a "Please enter " message, passes it with the field's cityId, the MaterialEditText, activity.fields and the index to SwitchTask.appendAndSetError, and reads areaId from what comes back. It uses that areaId to look the view up again and call requestFocus. Four of these sites look the view up in activity.textFields. The fifth looks it up in activity.valueModels and then focuses its input. Every one of them wraps the helper's result in an explicit FilterParams cast before reading areaId.

The comment above the first site already says appendAndSetError returns the FilterParams of the failing field. Only this file is being touched, so the helper's signature must already carry that type, probably FilterParams itself, for the casts to be pointless. I need to check the declaration before I drop anything. If it turns out to return Object or some unrelated supertype, removing the cast simply won't compile. That failure is loud, not a silent change in behaviour, but I'd rather know first.

Given that return type, the cast does nothing. With the static type already FilterParams, the compiler has nothing to check at runtime, so removing it changes no behaviour. Nulls are not a new concern either. A null result would fail on the areaId access with or without the cast, so I'm not adding or removing a failure mode. The lookups by areaId, the stringCheck = false flag and the break out of the loop all stay exactly as they are.

I could instead pull the result into a local FilterParams variable at each site and then focus from it. That would read a bit better, but it adds five new locals, and it keeps the import anyway. Another option is a small private helper in this listener that does the error-and-focus step. But the sites differ in which map they index, textFields or valueModels, and the valueModels one also goes through .input. A helper would need a branch or a lambda, which is more churn than this cleanup deserves. Dropping the parentheses and the cast keeps each line's shape. It also keeps the file easy to compare with the other order activities that probably follow the same pattern.

Once the casts go, FilterParams should no longer be referenced anywhere in this file. If so, its import becomes unused and should go too, otherwise lint or the IDE will just flag it next. I'll search the file for any other mention before deleting it. EditTextRange and SpinnerRange are still in use, so those imports stay. Nothing outside this file needs to change, since the helper's signature stays as it is.

No new unit test is needed for a change that alters no behaviour. The main check is that the project compiles with the casts gone, which confirms the helper's declared type. Beyond that, a quick manual run of the general order form is enough. Leaving each kind of required field blank should still show the "Please enter ..." error and put focus on that field. That covers the plain text fields, the phone field, the value-model inputs and the tag field when tagValues is empty. If the form has existing UI tests, they should pass unchanged.